The user-honor fragment uses builder calls with short, unclear names (S, O, o0) on the XPopup builder. It also imports PopupAnimation from a bare popup package and calls observe and list helpers that differ from the rest of the module. It should use the same readable popup, observer and adapter APIs as the sibling user fragments, so the module builds consistently and can be maintained.

Right now the fragment opens a MedalDialog through XPopup.Builder. It chains dismissOnTouchOutside(false) with calls whose names are unclear: S(true), O(false) and o0(PopupAnimation.NoAnimation). PopupAnimation is imported from popup. The dialog's honor item is set through setMHonorItemBean(data). The results come in through observeResultDefaults and are fed to adapter.setListData(data, data.size). The sibling fragments for fan labels and achievements are moving to isDestroyOnDismiss(true), hasShadowBg(false), popupAnimation(...) and the com.lxj.xpopup.enums.PopupAnimation import. They also use observeResult, and the achievements fragment uses setListPageData. I want this file to match so the module uses one API.

I keep the behaviour the same. The dialog is still destroyed on dismiss, still shows no shadow background and still has no animation. Outside touches still do not dismiss it. The honor item is now assigned through the mHonorItemBean property, not a setter. I probably need to check that MedalDialog exposes that property as a var. The ordering comment still holds: setSelection runs before the observer is attached, and the observer gets the result afterwards. A failed result still skips the block and leaves the grid unchanged. A test should check that a successful honors result fills the adapter with every item, and that a failure leaves it untouched.